An axolotl bucket named "alexolotl" (in any case) is meant to show its own Alexolotl model. Today the model cannot tell it apart from a variant 4 bucket, because the property value it reads is clamped to the same 1.0. The Alexolotl should get a distinct value no variant uses.

The property registered on Items.AXOLOTL_BUCKET first checks the CUSTOM_NAME component. If the name equals "alexolotl", ignoring case, it returns 2.0F no matter what the Variant is. Otherwise it maps the Variant from BUCKET_ENTITY_DATA to 0.0, or to 0.25 through 1.0 for variants 1 to 4. The property is a clamped one, so the model sees the value clamped to 0..1. The 2.0 therefore reaches the model as 1.0, the same value variant 4 gives, and an override cannot separate the two. I'll return 0.9F instead. It lies inside 0..1, survives clamping, and no variant has it. The name check stays first. I'll update the comments about the Alexolotl value to say 0.9 and explain the clamping. The model's override thresholds probably need a look so that 0.9 selects the Alexolotl model. The test should assert that call() on a variant 3 bucket named "ALEXOLOTL" gives 0.9, while the variant values and the 0.0 fallbacks stay as they are.